Saving a blank or whitespace-only nickname on the profile name screen should be refused. The screen should stay open, show the "请输入昵称" toast, and leave the stored account name unchanged. Today nothing prevents or proves that an empty name is rejected.

The profile test already covers refusing a phone number that belongs to another account: it registers "ph", logs in, opens MyUserInfoActivity and edits the phone. Nothing checks the nickname path. A name of only a space probably gets through EditNameActivity today and overwrites the account name, so the save handler needs to trim the input and reject it when it is empty. It should show the toast "请输入昵称" and return without finishing or sending anything. I still need to look at how EditNameActivity saves and where its toasts come from.

I am folding the check into the existing test and renaming it to emptyNameAndPhoneOfAnotherAccountAreRefused. That reuses the same login and info screen instead of registering a second account. The test sets the text to " " so that trimming is exercised, not just an empty string. It clicks "保存" and waits for the toast. It then asserts that the activity is not finishing and that AccountInfoManager still holds me.name. After that it goes on to the phone case.